When a note is saved with no location known yet, a GPS status change to active triggers the save immediately, so the note can be written without any location. Each added bitmap is also put into the bitmap cache twice. The pending save should wait until some location, GPS or coarse, is available, and each photo should be cached once.

When the note isn't finished and both gpsLocation and coarseLocation are null, the code sets searching and waits. onLocationStatusChanged then calls saveNote as soon as the status becomes GpsStatus.ACTIVE, even though ACTIVE can fire before any fix arrives. The comment expects saveNote to fall back to the coarse location, but if no coarse location has arrived either, there is nothing to fall back to and the note is saved with no location. I'll gate that path on at least one of gpsLocation or coarseLocation being non-null and reword the comment near the wait so it matches. Saving on the next fix is unchanged, so the pending save isn't lost. It's just deferred.

Separately, the method that adds bitmaps calls bitmapCache.addPhoto(photo) twice in a row. I'll drop the duplicate call. Tests should cover three things. ACTIVE with no location does not save. ACTIVE after a coarse location does save. Adding a bitmap caches the photo once.